The test base class finds SplashActivity and MainActivity by name through reflection, and its login helper hands back an unchecked generic type. It was written that way only because the activities were not yet in the build. Now that the whole app compiles with the tests, the helper should refer to those activities directly and return the home screen with its real type.

Right now loggedIn() stores USER and PASSWORD in the "userInfo" preferences. It then resolves "SplashActivity" and "MainActivity" through a private activity(String) helper that calls Class.forName under the activity package, casts the result to Class<T>, and returns whatever T the caller infers. A typo or a renamed class only fails at run time as an AssertionError. The unchecked cast also means a caller can ask for the wrong type and the compiler will not catch it. The comment on that helper says it is there only until the whole app is in the build, and that condition now holds.

My plan is to import SplashActivity and MainActivity, pass their class literals to start and next, and have loggedIn() return MainActivity. I will then delete the reflective helper and its @SuppressWarnings. The game tests open screens by clicking cards on the home list, and they can now take a MainActivity without a cast. Call sites that relied on inferring some other T need a look. Every test that logs in exercises this path, so the existing check that GlobalName.username equals USER is enough to cover it.